The fragment base class offers several interchangeable names for showing and hiding the loading popup: showProgress, showLoading, hideLoading, and showLoader/hideLoader. Callers use them at random, which makes the API confusing. The wanted outcome is one consistent pair of loader methods used everywhere.

BaseFragment currently has showProgress and showLoading, both of which just call showLoader. It also has hideLoading, which just calls hideLoader. Each caller picks whichever name it likes. In this signup binding, once the name and password checks pass, the click handler calls showLoading on the SignupFragment. The login binding uses showProgress, and the listener adapter uses hideLoading. Since every alias forwards to the real method, the cleanest fix is to drop the aliases and call showLoader and hideLoader directly. Keeping the aliases and only changing callers would leave the same ambiguity for the next person.

Removing the aliases means every call site has to move over, or it stops compiling. That includes this signup path, the login binding, the success and failure branches in the listener adapter, and probably other files I still need to check. Behaviour should not change at all, because the aliases only delegated. A test should confirm that a valid signup still shows the loader popup, and that a failure still hides it.